The preview endpoints for trimming licensed users, /license/test/reduce and /license/test/remove, give meaningless earliest and latest login figures when nobody would actually be removed. Administrators should instead get zero count, zero earliest, zero latest, and an empty user list.

Today getRemoveUsersByCount in test mode always pushes three trailer values onto the stack: the list size, high and low. It does this even when no candidate was found. The reduce handler only short-circuits when count is 0. For any other count it pops the trailer and subtracts high and low from the current time. When the stack holds no names, those values are probably just whatever high and low started as, so the preview reports nonsense instead of "nothing to remove".

I'll make the service skip the trailer when removeUserList is empty, and update the javadoc to say so. The handler then checks userList.isEmpty(), with count == 0 mapped to an empty stack, and returns zeros. That is cleaner than having callers parse a "0" count entry. The remove preview handler probably pops the same trailer, so it needs a look and likely the same guard. The test should cover one licensed user with settings that select nobody. It should assert zeros on both endpoints and that users serialises to "[]".